The debug view no longer compiles. The shared parser-listener callbacks and the app's background-thread helper were renamed across the project, and this view still uses the old names. Bring it in line so script debugging builds and runs again, with its output unchanged.

JianDebugView starts the script on a worker thread through app.runThread. It passes lei.start an anonymous ParserListener that overrides onSyntaxError and onErrorAt. Each override prints a red HTML line, and the print calls post back to the UI. The ParserListener contract has been renamed, probably project-wide: the syntax-message callback becomes onMessage and the positional one becomes onEvent. PluginErrorListener is being moved to the same names, onMessage and onEvent. The thread helper is now runOnNormalThread, which other callers such as BingFanyi already use.

This is a rename only. I keep each body and its output text, including the "语法错误" prefix and the color markup, so what the user sees does not change. The parameter lists of the overrides stay the same. I still need to check that no other ParserListener implementors or runThread callers are left on the old names. The check here is mainly that it compiles. Beyond that, a run with a syntax error should still print the red "语法错误" line while the script is running.